When the audio player screen is opened with an auto-play track and then recreated, for example on rotation, it starts that launch track again. This overrides whatever track the user chose in the meantime. After recreation the user's current choice should keep playing.

Right now onCreate reads autoPlayTrack straight from the launching intent's "AutoPlayTrack" extra every time. Recreation hands back the same intent, so the auto-play request comes back to life. The refresh path then plays that track again even after the user has tapped another row. The intent is the wrong source after the first launch. I could strip the extra from the intent, but the value already becomes -1 once it is used, so I'd rather save autoPlayTrack in onSaveInstanceState. On recreation I read it from savedInstanceState with -1 as the default, and use the intent only when there is no saved state.

The test launches Audio510724 with AutoPlayTrack 1 and checks that "Evening bell" is the current item. It then clicks row 0, recreates the activity, and runs the started services. It should assert that "Morning chime" is still the current item and that the service is still playing.